Pages loaded into the calendar's web views can call the JavaScript bridge's HTTP request method with any URL. The request then goes out carrying the logged-in user's signature and tickets, whatever host it targets. Those credentials should only ever reach the program's own servers. A request to any other host should fail in the usual way and reach the page's error callback.

Right now doHttpRequest takes the URL straight from the page and passes it to getRequestWrapperWithUserSig, which builds a request with the user's signature. It then adds the post params, attaches a listener and sends it. Nothing looks at where the URL points. I want a fixed set of allowed hosts: the CGI host from DefaultConstants plus the few other servers the program talks to. The method should compare the parsed host of the URL against that set before any wrapper is built. If the host is not in the set, it calls onRequestError(requestId) and returns. That way the page gets the same failure signal it already handles, not a silent drop.

I could instead let the request go through and only leave the signature off for unknown hosts. That would mean changing getRequestWrapperWithUserSig, and its other callers probably still need a look. Refusing outright is simpler and easier to reason about. Uri.parse gives a null host for relative or malformed URLs, and contains(null) is false, so those are refused too. The match is exact, so subdomains and differently cased hosts are refused, and the port is ignored. A test should check three things: an allowed host still sends a request, a foreign host fires onRequestError with the same requestId and sends nothing, and a URL with no host is refused.